The public methods of the HTTP headers implementation class, HttpdHeadersImpl, have only a one-line summary in their Javadoc. None of them describe their parameters or return values. Readers cannot tell from the docs what happens when a key is missing, which value is returned for a key with several values, or what order the key list follows. A Javadoc build also reports missing-tag warnings. Every public method should document each parameter and its return value, including the "not found" results. The comments should follow the layout the rest of the project now uses. Runtime behaviour must not change.

Right now each public method in HttpdHeadersImpl carries a short Japanese summary and nothing else. That covers add, addHeader, setHeader, both removeHeader overloads, both getHeader overloads, getHeaders, both size overloads, getKeys, iterator, isKey and isKeepAlive. Javadoc therefore flags every one of them for missing @param or @return tags. A caller also has to read the method body to learn the contract, which matters most for the accessors that return null or zero when nothing is stored.

The need is documentation, not logic. I want to state each contract from what the code actually does. getHeader(key) simply delegates to getHeader(key, 0), so its return is the first value stored for that key. getHeader(key, no) and getHeaders(key) both start from get(key). I'll re-read their bodies to confirm they return null when the entry or index is absent before I write that down. size(key) also starts from get(key). I want to confirm it yields 0 for an unknown key, and that the no-argument size() is headers.size(), the number of keys rather than the number of values. getKeys builds an array sized from headers.size(). The existing summary calls the result ordered, so I'll describe it as insertion order, which matches how add and addHeader append. isKey is just a get(key) != null check. isKeepAlive reads the Connection header, and its summary already says anything other than "Connection: close" counts as keep-alive.

removeHeader(key, no) is the one I need to read carefully before documenting it. It fetches the Element with get(key), but the branching on no lives further down in the body. I need to confirm how a negative no is handled before I write that a value below 0 drops the whole key.

I'm putting the tags directly on the implementation rather than relying only on the HttpdHeaders interface or on {@inheritDoc}. This class is what people open when they debug the server, and I'd still need to check whether the interface is documented to this level at all. For layout, I'll follow the style being applied across the project in the same pass: each parameter name on its own line with the description indented below it, and "@return Type description" for returns. That matches what the session wrapper, the cron bean and the CSV bean are getting, so the codebase reads uniformly. I'll keep the existing one-line summaries and only add the blank separator line and the tags, so the history of the wording stays intact.

Edge cases for this work are mostly about honesty in the text. iterator() is annotated with rawtypes suppression and returns a raw Iterator. I'll describe it as an iterator over the key list and won't claim a generic type. For add(HttpdHeaders h), the body opens with a null check on h, so passing null is tolerated. The doc should describe the parameter without promising more than that. Neither getHeader overload should imply an exception for a bad index when the code appears to return null instead.

Nothing else in this class has to change. No signature, visibility or body is touched, so callers and the interface are unaffected. Since behaviour is unchanged, the check that matters is that a Javadoc run reports no missing tags for this class. If tests cover this class, they could also pin down the documented edge results, so the comments can't silently drift from the code: null from getHeader for an unknown key or an out-of-range index, 0 from size(key) for an unknown key, getKeys order matching insertion order, and isKeepAlive false only for "Connection: close".